Across the activities, calls that open the shared "UESRDATA" preferences store pass a bare 0 as the mode. The intent is hard to read, and readers have to remember what 0 means. The calls should state their private access mode explicitly and consistently everywhere the store is opened.

In AlterarticleActivity, onCreate opens "UESRDATA" twice with getSharedPreferences("UESRDATA", 0). The first time is to write kARTICLEID_KEY through an editor. The second is to read kUTOKEN_KEY into token. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Someone scanning the code can't tell at a glance that the mode was chosen on purpose. I'll swap the literal for the named MODE_PRIVATE constant. Since Activity inherits it from Context, no import is needed.

I won't restructure the duplicate open here. Merging the two calls is a separate cleanup, and keeping this change mechanical makes it easy to review. The same substitution goes into the other activities that open this store: ImgFileListActivity, RegisterActivity, DescriptionActivity, ChangepasswordActivity, TextarticleActivity and PublishActivity. That way every call reads the same. The store name keeps its existing spelling, because renaming it would orphan data already saved. No behavioural test is needed. At most, I'd check that the token and article ID still round-trip through the store.